Google sign-in in the entry screen always sends the same nonce for a given device, because the nonce is built from the device UUID. A nonce should be single-use, so each sign-in attempt should get its own fresh, unpredictable value instead of one that stays fixed across requests and is tied to the device identity.

Right now navigateToHome builds a GetSignInWithGoogleOption whose nonce is PriceHtmlUtils.sha256Hex of entryPresenter.retrieveDeviceUuid(). That value never changes for an install, so every credential request carries the same nonce. That defeats the point of a nonce and also exposes a stable device-linked hash in the ID token. The simplest fix is to hash a random UUID generated each time navigateToHome runs, keeping sha256Hex so the nonce keeps the same format. I prefer UUID.randomUUID over another source because it is already available through java.util, it needs no new dependency, and the hashing step stays as it is. I also update the KDoc so it no longer says the nonce comes from the device UUID.

Other things probably need a look. If the backend checks the nonce against the device UUID hash, it will now reject tokens, so that check must change or the raw value has to be kept and sent with the token. retrieveDeviceUuid may have no remaining callers in the presenter. A test should check that two requests produce different nonces and that neither equals the hash of the device UUID.